The word-list screens are hard to read and maintain because they lean on helpers and types with opaque short names: the null checks on parameters, the exception thrown when an enum ordinal matches no branch, the initial empty value of the word list, and the coroutine scope type passed between screens. Anyone touching this code has to guess what each of these means. I want these spots to use the standard Kotlin and coroutines names so the intent is clear at a glance, with no change in what the screens do at runtime or in how callers pass a scope.

Every public composable here starts by calling p6.i_2.d on each non-null parameter with the parameter's name as a string, as do the lambdas such as the LazyColumn scope and the search-text callback. Those calls probably behave like Kotlin's parameter null check, throwing with the given name when a value is null. The three "when" chains in SwipeBackground and the alignment code throw new x2.c_2(0) when an ordinal matches no branch. WordListContent collects viewModel.words with g6.s_2.g as the initial value, which stands for an empty list. ConfirmDelete holds its remembered scope as e7.d_2 and reads it back from v.k0_2's g field as z6.a0_2, and SearchBar and WordListScreen both take a z6.a0_2 scope parameter.

The trouble is only readability. None of these names says what it is, so a reader has to trace each one to learn it is a null check, an exhaustiveness failure, an empty list, or a coroutine scope. I will swap each one for the name it most likely stands for: Intrinsics.checkNotNullParameter for the checks, NoWhenBranchMatchedException for the unreachable branches, CollectionsKt.emptyList() for the initial words value, and CoroutineScope for the scope type, in the parameters as well as the local variables in ConfirmDelete.

I am not rewriting the chains as switch statements or reworking the Compose plumbing. The bit masks on changed, the composer group calls and the remembered-scope handling stay as they are, since changing them would risk behaviour for no gain in clarity. Likewise, I keep the existing message strings exactly as they are, including the odd "rememberScaffoldState" label for the scaffoldState parameter in WordListScreen, so any error text stays the same.

The scope type crosses file lines, so I cannot change it here alone. searchAppBar and searchWidget in SearchWordKt, the clear screen's scope parameter, NavigationIconAction's field and constructor, and the screen content lambda that hands a scope to WordListScreen all have to move to CoroutineScope together, or the calls will not compile. Other files that use p6.i_2.d and p6.i_2.a, such as the quiz screen and the trailing icon's status check, get the same treatment so the naming is consistent. I still need to confirm that v.t0_2.h returns something assignable to CoroutineScope and that v.k0_2's constructor and g field agree with it, because ConfirmDelete now relies on that.

There are a few edge cases. The null check must still fire before composer.u is called, which it does because I leave the order alone. The unreachable branches must still throw rather than fall through to a default colour, icon or alignment. The words state must still start empty, so the first composition shows zero items before the flow emits, and the item count and key lookups read that same list.

Tests should show that behaviour did not move. Passing null for any checked parameter, for example navController in WordListContent, should still throw and name that parameter. WordListContent should render no rows before viewModel.words emits. SearchBar and WordListScreen should accept a CoroutineScope from their callers, and opening the navigation drawer through NavigationIconAction should still work. The swipe background should still pick the same colour and icon for each dismiss direction as before.